The checkout screen still reads and writes the saved pickup-point code and the user's contact details (first name, last name, phone, email) through the old get/set methods on the repository. The repository already exposes this data as plain properties, and the checkout code should use those so there is one way to access the stored values. Checkout must behave as it does now: an empty ORDER_PROP_31 is filled from the saved pickup code, empty contact fields in the order request are filled from the saved user data, and saving user data stores all four fields.

CheckoutViewModel touches the stored values in four places. updateDeliveryInit fills an ORDER_PROP_31 that has an empty value and an empty defValue from getCodePvz(). The request-building code fills empty ORDER_PROP_1, 2, 3 and 26 from getFirstName(), getEmail(), getPhone() and getLastName(), each wrapped in toTextBody. After a delivery response, the region taken from ORDER_PROP_31, or "" if missing, goes to setCodePvz. saveUserData calls the four setters. The repository now offers the same data as properties: pickupCode, userName, userSurname, userPhone and userEmail. Keeping the method calls leaves this class on a second access path. If those methods are gone, the class will not build.

I am switching each call to the matching property and keeping the logic around it exactly as it is. The one real difference is that pickupCode is nullable. Where it fills ORDER_PROP_31, I use orEmpty(), so a never-saved code still gives an empty string, as the old getter probably did. The write side needs nothing extra, because region is already non-null. For the contact fields, I still need to check the property types against what toTextBody accepts. If any of them is nullable, it needs the same orEmpty() treatment, so a missing value does not turn into a "null" text body or fail to compile.

The mapping has to be exact: first name is userName, last name is userSurname, and these go to ORDER_PROP_1 and ORDER_PROP_26. Swapping them would compile and quietly send the wrong data. The comment saying the region is saved even when empty still holds, because an empty string is assigned, not null. I should also search the project for other callers of the old getters and setters before deciding whether they can be removed. That is a separate step.

A test should cover four things. An order with an empty ORDER_PROP_31 and no default gets the stored pickup code, or "" when none is stored. Empty contact params get the saved name, surname, phone and email under the right keys. Non-empty params are left alone. saveUserData followed by request building round-trips all four values.